BaseActivity exposes its lifecycle methods (onCreateEx, onDestroyEx, onStart, onStop, onResume) as public, so any outside class can call them directly. These are hooks for the framework and for subclasses only. They should be narrowed to protected, matching how AppCompatActivity declares onStart, onStop and onResume, so misuse cannot slip in from other code.

BaseActivity overrides onStart, onStop and onResume as public, although the framework declares them protected. Widening is legal in Java, so it compiles, but it lets any class drive the Otto bus registration and unregistration. The onStart comment says that registration is paired with onStop, and the onResume comment pairs it with the unregister in onPause. An outside call breaks that pairing. onCreateEx and onDestroyEx are our own @CallSuper hooks, and onDestroyEx unregisters logoutSubscriber. They have no reason to be public either. Making all five protected brings the class in line with the framework contract and keeps the @CallSuper chain for subclasses.

Java forbids an override from narrowing access but allows widening, so every subclass that overrides these methods as public still compiles. Each of those should become protected too, and I need to check the callers. Anything that calls onCreateEx or onDestroyEx from outside the hierarchy, outside this package, also needs a look. The build itself is the main test. A quick check that the bus register and unregister pairing still holds across start and stop would help as well.